The player chooser click listener has fallen out of step with the rest of the playback code. It still refers to the old episode-links adapter, the old quality callback, the old message LiveData on ViewUtils, and the separate openEpisode/openMedia helpers. The other chooser listeners now use the renamed playback3 types and one Web Video Cast entry point. Update this listener to match, so that it builds against the current playback classes. Its Web Video Cast rows, for a latest episode and for a movie, should keep handing the first resolved stream to Web Video Cast.

PlayerClickListener switches on a mode. Mode 0 opens the link in VLC and first reads a MutableLiveData from ViewUtils.messageLiveData. Mode 1 casts the target to LinksCallback and takes its holder as EpisodeLinksAdapter.LinkViewHolder. It gets the context from the holder's adapter, takes the url of the first MediaSource2 in the list, and calls ViewUtils.openEpisode with the LatestEpisodes. Mode 2 casts the target to QualityCallback, reaches the context through holder.adapter, and calls ViewUtils.openMedia with the Media. Those names no longer line up with the neighbouring listeners. MultiChoiceClick and DialogActionClickListener, and the new EasyplexClickListener for kind 2, go through ViewUtils.startWebCast. EasyplexClickListener also reaches the context of a MediaQualityCallback through holder.handler.context, not an adapter.

The fix is to re-point the references rather than add yet another helper. The holder type becomes EpisodeAdapter.EpisodeViewHolder. The field linksCallback.holder probably already has that type now; I still need to confirm this in LinksCallback. The quality callback becomes MediaQualityCallback, and its context comes from holder.handler. The LiveData read becomes ViewUtils.textLiveData. Both Web Video Cast paths call startWebCast, once with LatestEpisodes and once with Media, which matches how EasyplexClickListener's kind 2 already casts a featured movie. Mode 1 still reads appSettings from the adapter and does not pass it on. That is the same as before, so I am not changing what gets sent.

Mode 0, the VLC intent, stays as it is apart from the LiveData name. Modes 1 and 2 still read only get(0), so an empty list still throws as it did before. I also need to check that ViewUtils really has startWebCast overloads for LatestEpisodes and Media without settings, and that textLiveData exists. A test should show that modes 1 and 2 pass the first stream's url and the right item to startWebCast with the holder's context, and that the dialog is hidden afterwards.